Code that holds a PlaybackComponent cannot reach most of the playback's streams through it. Today the component offers the player holder, the playback control, the pending playback, the event source and the state events, but not the playback start and end events, player, session, load and media events, progress, player state, the video and stage changes, the watch-next changes, or a combination of two selected streams. Callers need all of these from the component itself, typed so they can subscribe directly. This matters because callers such as the caption and ad code build their subscriptions on these streams.

PlaybackComponent extends ServiceAccess, PlaybackServices and PlaybackDependencies. On its own it declares getPlayerHolder, getPlaybackControl, getPendingPlayback, asFuture, getEventSource and getStateEvents, plus members I won't change. Code elsewhere now expects more. ChangeStreams and PlaybackStreams bundle a playback's change, state and event streams. Callers such as MultiviewCaptionController call combinedStreams with two Selectors. AdSessionManager is handed a PlaybackComponent. None of these streams can be reached through the interface, so callers are stuck.

I'll declare the accessors on PlaybackComponent itself rather than having callers cast to an implementation. There are two bundles: streams() returns PlaybackStreams and getStreams() returns ChangeStreams. There are also the per-kind event streams, the player state source, eventSource returning PlaybackConfig, playbackStates, and combinedStreams(Selector, Selector). Return types follow what callers subscribe on, so the set mixes bcfq, ObservableStream and Observable. A few names are unclear: bL returning ahnu, and bB for the picture-in-picture state. I keep them as they are and document their purpose, because renaming them would ripple into code I haven't checked. getStreams has the same signature as the new PlaybackStreamsSource. Whether the component should also extend that interface still needs a look. For now I declare the method directly.

The main cost is that every class implementing PlaybackComponent must now supply all of these methods. I still need to find and update each implementer and any test fakes, or the build breaks. observeState here returns bcfq, while NetworkStateProvider.observeState returns ObservableStream, so the two must not be treated as interchangeable. A test should build a fake component that returns known streams. It should check that callers like the caption controller subscribe through combinedStreams and that getStreams hands back the same ChangeStreams the fake was given.